The Robolectric harness that starts the app, presses keys and reports what it sees has no speech recognizer. When a key press makes the app start a speech recognition activity, nothing answers it, so the voice input path cannot be exercised or observed from the command line. I want to pass the spoken text, with "|" separating alternative recognitions, as the system property start.voice. When set, any pending recognition should receive those texts the way the platform delivers them, and the report should show the app's response.

Today the Start harness loops over key codes. For each one it sends an ACTION_DOWN and an ACTION_UP KeyEvent, calls settle(), and at the end calls report(activity). If the app calls startActivityForResult with a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent, Robolectric only records it on the ShadowActivity. Nothing answers it, so whatever the app does with recognized speech never runs.

After each key press and settle, I will look at the next started activity-for-result with peekNextStartedActivityForResult. I act only when three things hold: start.voice is non-empty, a request exists, and its action is ACTION_RECOGNIZE_SPEECH. Peeking first means an unrelated pending request, such as a file picker, is left in the queue. I considered answering in a final step before the report, but a recognition triggered mid-sequence should be answered before the next key, as a real user would speak then. After taking the request off the queue, I build a result Intent. EXTRA_RESULTS holds the voice string split on "\\|", an escaped regex because "|" alone would split between characters. I wrap it in a new ArrayList because putStringArrayListExtra needs an ArrayList and Arrays.asList is not one. I deliver it through receiveResult with RESULT_OK, then settle again so the app's reaction is applied. Logging "START voice" keeps the output traceable. The request code is probably 65534 for the app, and receiveResult matches on the intent, so I don't pass the code myself.

Edge cases: an empty property means no change in behaviour. A recognition that is next in the queue of activities started for result is answered after each key with the same texts. To check it, run with a key that starts recognition and a voice value, and confirm the report reflects the recognized text.